When the entertainment screen reads amount, trace number and game title from incoming data, it only finds keys that are exactly "amount", "traceNumber" or "gameTitle", ignoring case. Keys that start with those names but carry a suffix are missed, so the values never show up. Those keys should also be picked up.

The code walks the collection of key names three times, once each with amountIterator, traceNumberIterator and gameTitleIterator. Each walk stops at the first entry that case-insensitively equals "amount", "traceNumber" or "gameTitle". The source probably sends these keys with extra characters after the base name. When it does, none of the three checks match, and the fields stay empty. The fix is to switch each comparison from StringsKt.equals to StringsKt.startsWith and keep the ignore-case flag true. That leaves the loop structure alone, so an exact key still matches.

One edge case needs a look. With a prefix test, any key that merely begins with a name is accepted, and if several such keys exist, the first in iteration order wins. None of the three base names is a prefix of another, so they cannot collide with each other. Tests should cover an exact key, a suffixed key, a key in different case, and the case where a key is missing.